When a CW transcript contains a QTH followed by more text, such as "QTH PARIS DE F5ABC K" or "QTH BERLIN NAME JOHN", the remembered QTH picks up the following words too. The stored location should hold only the place name, including multi-word names like "NEW YORK".

The current pattern captures up to 20 characters from a class that includes spaces, and it is greedy. Its closing group ends with a bare \b alternative, so the "=", DE, 73 and K terminators never force an early stop. In practice the capture runs on through words like DE, NAME or the next callsign until it hits the 20-character limit or the end of the text. Dropping spaces from the class would fix this but would also cut "NEW YORK" down to "NEW".

I'll use two branches instead. The first is a lazy capture that allows spaces and must be followed by "=", end of string, or a whole-word DE, 73, K, NAME or OP. That gives the shortest place name before a known keyword. If no terminator follows, a second branch takes a single space-free token of 2–20 characters. The code then uses group 1, or group 2 when group 1 is empty. The existing trim and the rejection of a bare "IS" stay as they are.

Tests should check:
- a multi-word QTH before DE, NAME and OP;
- a single-word QTH with no terminator after it;
- a QTH at the very end of the text;
- a QTH followed by "=";
- "QTH IS" followed by a place name;
- that a QTH already in memory is never overwritten.